Choosing "Don't Save" when closing a draw window is not honoured if the draw's settings dialog was opened earlier with automatic saving on. The unsaved edits still get written to the file anyway. Closing a window with "Don't Save" should leave the file as it was. The settings dialog should still save when the user closes it.

SettingsDialog saves the draw from an override of dispose(): when isSavingAutomatically() is true and the draw has a file, it calls draw.save(). But dispose() is not only called when the user closes the dialog. The draw's window disposes its owned dialogs again when it closes, including on the "Don't Save" path, so edits the user chose to discard get written out. I mean to move the save into a windowClosed listener, in a package-private doClosed(), so it runs only once, when the dialog actually closes. Guarding dispose() with a flag would be fragile by comparison. The windowClosed event is posted only if the dialog is still displayable when it is disposed, so a second dispose from the owner does not fire it again.

One consequence is that the save now happens on a queued event after Done, not inside the click. The existing settings test therefore has to sync before it reads the file. That test should also remove an entry, close the window, answer "Don't Save", wait until the frame is no longer displayable, and check that the file still holds the entry. Separately, the focus test in the preferences frame looks flaky while a closed window's focus settles, so I'll make it re-request focus inside the wait loop.